Loading an NCX table of contents crashes when a navPoint has no class attribute, and it misreads navPoints whose class is not a heading name like "h2". Many books omit the class attribute. Such entries should still load with a sensible heading level, so these books open instead of failing.

Right now the handler for each navPoint reads the class attribute and runs Integer.decode on everything after its first character. If class is missing, tmp is null and substring throws a NullPointerException. If class holds something other than a heading name, the decode either fails or yields a meaningless level. So the class attribute is a hint that I can't rely on, and I need a fallback that always gives a level.

The navMap nesting already carries that information. A navPoint's depth, which is the count of ancestor-or-self navPoint elements found through the existing selectNodes helper with the ns prefix, gives 1 for top-level entries and more for nested ones. That lines up with the h1, h2 meaning. I'll keep the class-derived level only when the class matches exactly "h1" through "h6", so current books behave as they do now. For everything else I'll use the depth. The test should cover a navPoint with no class and a nested one, and check their levels. I also want to confirm that the NCC path and the fragment-less smil src handling in NavItem hold up for the same books.